When saved search history has more than 51 entries, loading it in the search screen keeps the oldest searches and discards the most recent ones. Users should see their newest 51 searches, because history is stored newest first and recent queries matter most.

The loop in SearchActivity splits the stored searchhistory string on commas with a StringTokenizer and adds each token to listTemp. Once listTemp holds 51 entries (the size check is greater than 50), each further token first removes entry 0 and then is added. The stored history is newest first, so index 0 holds the newest search. With 60 stored tokens, the loop drops the nine newest and keeps the oldest 51. The existing comment describes this eviction as if it were correct.

I'll stop reading when the size check trips, breaking out of the loop instead of removing index 0. Removing from the tail instead would still read every token for nothing, and since order matters, stopping early is simpler and keeps the newest 51 in their original order. Histories of 51 or fewer tokens behave as before, and a trailing comma still adds nothing. A test should store 60 tokens and check that exactly the first 51, in order, come back.